The presenters in the app call their network Observables through two short, unclear method names, q0 and p5, instead of the usual RxJava operator names. This makes every request chain hard to read and review. It also probably means the chains do not line up with the public RxJava API the project builds against. The request chains should read as plain RxJava: apply the scheduler transformer, then subscribe with the existing HttpSubscribe callbacks. Every view callback, type code and error mapping must behave exactly as it does today.

In SearchListPresenter, each of the four request methods builds the same chain. It calls an OrderApi method such as getSearchIbsListInfo, getSearchLabel, getSearchListInfo or getSearchStoreListInfo. It passes RxSchedulers.applySchedulers() to q0 and then hands an anonymous HttpSubscribe to p5. The result goes to addSubscribe. The callbacks report to the view with fixed codes: getExclusiveListFinish gets type 2 for the IBS search, 1 for the plain list and 3 for the store list. getSearchLabel gets a null list on failure. Every failure maps the throwable through ErrorFactory.loadErrorFrom.

From how they are used, q0 takes a transformer and p5 takes a subscriber and returns something addSubscribe accepts. So they behave as compose and subscribe, but the names are unclear and probably do not match the RxJava library's method names. I want to rename these calls only. I do not want to wrap the chain in a new helper or change which scheduler transformer each presenter uses. StoreHomePresenter uses httpSchedulers while the others use applySchedulers, and I keep that difference. Changing it would be a behaviour change hidden inside a naming fix.

The edge cases are the parts that must not move. The type codes, the null arguments on failure, the pager passed through unchanged on success and the ErrorFactory mapping all stay the same. addSubscribe must still receive the subscription that subscribe returns, so that presenter teardown can cancel in-flight requests. I need to check that subscribe returns the same type p5 did.

The same pattern appears across other presenters, and they have to change together so that no q0 or p5 call is left. VideoListPresenter, StoreHomePresenter and Vip4StorePresenter need it, and Vip4StorePresenter keeps its explicit type witness on applySchedulers. BankSelectPresenter needs it too, where the Kotlin object-expression subscriber is passed the same way. StoreHomePresenter's downloadBitmap also builds an Observable through a similarly opaque h1 factory. That call still needs a look so it matches the library name as well. After the edits, a search across the project for the old names should find nothing.

A presenter test with a stubbed OrderApi should pin down each path. It should check that success and failure reach the view with the right type code, pager or list, and mapped error. It should also check that addSubscribe receives a subscription for each call.